The gallery adapter no longer compiles. It imports getUserNameFromParticipant from a profile package path that is now stale. It also reads preferences through AppPreferences.getInstance(). The shared helpers have been consolidated, so the adapter needs to point at the current locations so the host module builds again.

GalleryAdapter imports getUserNameFromParticipant from the profile.participant subpackage. In updateDebugText it calls AppPreferences.getInstance().rcvStreamInfoOutputEnabled. The sibling views across the host module are being moved to import the helper straight from com.ixlevan.rooms.common.profile, and to read AppPreferences.instance. This adapter has to follow them, or it will reference paths and an accessor that probably no longer exist. The fix is only at the reference level: I change the import path and swap getInstance() for the instance property. I keep the debug-text condition as it is, hidden unless the preference is on and the media debug text is non-empty.

ActiveSpeakerFragment also switches from an extension-style call to a plain function call. I still need to check how this adapter calls getUserNameFromParticipant elsewhere in the file, in case the signature changed. No behaviour changes here. A compile of the module is the main check, and an existing test of debug-text visibility, if there is one, should still pass.